YHanApplication.onCreate still calls SharedPreferences.getInstance() by hand to warm up the login store, even though that store now finds the application context on its own the first time it is used. Drop the redundant startup call and the import it needs, and keep the image loader's startup as it is.

Right now YHanApplication.onCreate sets mInstance, then calls com.galvitra.yuehan.utils.SharedPreferences.getInstance() ahead of AppInitializer.init(this). The comment says this is so the login store is ready before the first screen asks for it. The login store now resolves the application context itself on first use, so the eager call only adds work at startup and keeps an import alive for nothing. I'll remove the call and the import, and reword the comment so it covers only the image loader. The comment will also say where the login store gets its context, so nobody puts the warm-up back.

I'm keeping mInstance = this before everything else. It probably matters that it's set early, since the store likely reaches the context through it. I should check that the lazy path in SharedPreferences never runs before onCreate, for example from a content provider. A test should confirm that a fresh process can read the logged-in user through SharedPreferences.getInstance() without anything initialising it first.